The notification model in app.model is called Notification2. The "2" suffix says nothing about what the class is, and it reads like a leftover from a duplicate. Every place that deals with received notifications has to use this awkward name: the API service, the paging source, the repository, the adapter, the list fragment, the details screen and the Gson type token. The model should simply be called Notification everywhere, with no change in behaviour.

Right now NotificationAdapter is a PagingDataAdapter over Notification2. Its DiffUtil callback matches items by id and compares contents with data-class equality, and bind fills the title, message and created-at text. Nothing is wrong functionally; the problem is only the name. The rename is a pure type substitution. Fields, the SerializedName keys, the paging offsets and the diff logic all stay as they are, so the JSON wire format does not change. The fragment serialises the notification with Gson under the "notification" extra. The details activity parses it back through NotificationTypeToken, which must therefore point at the renamed class, and I'll fix its comment too.

I'm doing a plain rename rather than adding a typealias to bridge the old name. A typealias would keep Notification2 alive and defeat the purpose. Before choosing the name I need to check whether app.model already has a class called Notification, or whether some file imports another Notification, for example an Android or kotlin one, that would clash once the unqualified name appears. Any other references the compiler turns up also need updating. Because Gson maps fields by their annotations, not by the class name, the app should keep working the same. A compile is the main check. A small test could also serialise a Notification, parse it back via NotificationTypeToken, and confirm that id, title and message survive the round trip.